Screens that open a fragment pass its arguments under raw string keys such as "service_offer_ids" or "child_screen_config". These are typed separately from wherever the fragment reads them, so a typo or rename on one side silently drops the argument. Each key should be written once and shared.

Today FeaturedServiceActivity builds a Bundle with literal keys: "service_offer_ids", "service_title" and "service_ref_id". It adds "child_screen_config" only when serviceInfo.screenConfig is not empty, so the fragment finds no key at all rather than an empty string. FeaturedServiceFragment probably reads the same literals on its side. Nothing but matching spelling ties the two together. I want the fragment to own the key names as constants: ARG_OFFER_IDS, ARG_TITLE, ARG_REF_ID and ARG_SCREEN_CONFIG. The activity then refers to those, and the compiler catches a mismatch. Putting the names in the fragment beats a shared keys file because the fragment is the reader and defines its own contract.

The conditional put of the screen config stays exactly as it is, so absent and empty remain different. The same change goes into NetworkDetailsActivity with FeaturedNetworkFragment's keys. The web fragments (AboutNielsenFragment, DnsWebFragment and GenericWebFragment) switch to BaseWebFragment.ARG_WEB_VIEW_URL. AboutNielsenFragment may still store null there. Every reader needs a look to confirm it uses the constants and that the values match the old literals. A test should check that the fragment receives each value under its key, and that the screen config key is absent when the config is empty.